When the camera cannot be opened, for example because another app holds it, the torch stays off, but isTorchEnabled still reports it as on. The reported torch state should go back to off when opening fails, so callers and the UI never show a torch that isn't lit.

Today switchTorch records the requested state in torchEnabled right away, before the background work finishes. Inside that work, Camera.open, getParameters and startPreview sit in a try block whose catch for RuntimeException does nothing. So if the camera is held elsewhere the failure is swallowed, and torchEnabled stays true even though no light ever came on. The Javadoc even says isTorchEnabled can report on when the camera never opened. That is the gap to close.

I want the catch block to call setTorchEnabled(false), which puts the recorded state back to off. That keeps the early recording, so callers still see the request at once, and only corrects it when opening fails. Rolling the flag back where the exception is caught is simpler than holding the flag until the open succeeds. Some questions still need a look: which thread the task runs on, whether setTorchEnabled is fine to call from there, and whether a partly set-up camera needs releasing. Both the inline comment and the Javadoc have to describe the new behaviour. A test should force Camera.open to throw and check that isTorchEnabled is false afterwards.